When a user picks a channel to watch from another feature, such as the guide, home or catch-up, the live TV screen opens but does not start that channel. The channel chosen elsewhere should begin playing on the screen's first start, with its programmes by day under the video.

The controller subscribes to the use case's events and then sends the initial action. When the first event comes back with categories and paging info, it only stores categories, channelsKey and rowsKey. The model may already be in GlobalTvModelState.PLAYER with a selectedChannelItem, set by the guide's PlayLive or by another feature before navigation. Nothing acts on that, so the player never gets its channel and the smart catch-up data never loads. On that first event I plan to check whether the model is in PLAYER with a selected channel. If it is, I send an UpdateModelAction carrying that state, the channel and the state's navValue, the same path a user's own pick probably takes.

This should only happen on the first start. Later reloads must not replay the channel over whatever the user has chosen since, so a one-shot flag fits. I clear it whether or not playback started. The test should route the guide to the player and fire PlayLive. It then starts the view model and checks that the selected channel, the media analytic id and the day and programme content all match that channel.